The list fragments, CollectionBriefingFragment among them, build their row dividers from several different DividerItemDecoration classes under different packages. The networking classes are also imported from the old http package. Divider handling should be consolidated onto the single flexible-divider library, the yqritc horizontal divider, and the imports should follow the move to the net package. This gives every list one consistent, maintained divider implementation.

Right now CollectionBriefingFragment imports DividerItemDecoration from com.recyclerview.divider. It builds the decoration with a margin from R.dimen.margin_10, the color_f0 color, and the adapter passed through provider(mAdapter). The comment above it notes that the adapter doubles as the divider provider, so it has to exist first. Other fragments pull a same-named class from com.view.divider or com.divider.decoration. Some of them call provider and others call visibilityProvider, which is an inconsistent mix. HttpRequester and ResponseListener are imported from com.mimedex.hxxt.http, as they are in the sibling CollectionTopicFragment.

I'm switching to HorizontalDividerItemDecoration from com.yqritc.recyclerviewflexibledivider. Its builder exposes visibilityProvider instead of provider, so that call changes. The margin and color calls stay the same, and the decoration is still added after mAdapter is created. This only compiles if PGBriefingAdapter implements the library's VisibilityProvider interface, so I still need to check that adapter and the others used as providers. The build file also needs the dependency, and the leftover divider packages may be removable once nothing imports them.

A test should confirm that rows still get dividers and that rows the adapter reports as hidden get none. That matters most around headers or the load-more footer added by XRecyclerView, since positions may be offset.